In the splash activity's onCreate, the object returned by SplashScreen.installSplashScreen is stored in a variable named consentInformation. The name suggests consent handling and misleads readers. Give the variable a name that matches what it holds, with no change in behaviour.

Right now onCreate installs the splash screen and keeps the result in a local called consentInformation. It then calls setKeepOnScreenCondition on it with a lambda that returns canProceed(). Anyone reading this would think it deals with ad or user-consent state. That confusion is worse because SupportUtils.resetAdsState() is called right next to it. I'll rename the local to splashScreen, which matches its type and what it does. The same mislabelling shows up elsewhere in this batch: the TrackSelectionParameters in PlayerService that was called renderersFactory, and the BitMatrix class that actually holds bytes. Those are handled in their own files.

This is a pure rename inside one method. I only need to update the declaration and the one place it is used in setKeepOnScreenCondition. The splash keep condition, the orientation lock and the intent extra handling stay exactly as they are. No test needs to change. A compile plus a check that the splash still waits on canProceed() is enough.